On the money tree panel in a game room, tapping the record button should open the reward records. The records dialog's list area currently lays out with zero height, so the records (or their empty-state view) are invisible. The records should display properly, and the money tree panel test should cover this so it does not regress.

The existing money tree panel test sends a gift in a room, waits for the panel to show the level fill, the sender's name and "500", and asserts that the panel is added. It never touches the panel's record button. That matters because the records dialog's list area measures 0 high, and no test catches it. Checking only that a fragment is added or a view exists would pass even with the collapsed layout. So the assertion has to be on what is actually laid out: the empty_view must be shown and have a height greater than 0.

The plan is to extend the same test rather than write a new one, since the room and the open panel are already set up there. I click iv_record on the panel's view. Then, with Launcher.waitFor, I look up RalraLiaRecordDialog through room.supportFragmentManager.findDeep, because the dialog may be nested under the panel's child manager. I wait until its empty_view is shown with a nonzero height. That needs an import of RalraLiaRecordDialog and a line in the class doc saying the record button opens the reward records. The layout fix itself, probably in the dialog's XML or its window sizing, still needs a look, and this test pins it down.